The local in `sitioDeFicha` that holds the capped stack position is called `seca`, which says nothing about what it holds. It should get a name that reads as the piece's level in the stack, so the offset formula is clear at a glance. Placement must not change.

`sitioDeFicha` takes the piece index `n` and caps it with `coerceAtMost(4)`, so from the fifth piece on every checker sits at the same spot. It then offsets `y` from the top edge (row 0) or the bottom edge by that capped value times `radio * 1.85f`. The capped value is stored in `seca`, a name that is unclear here. A reader has to work backwards from the formula to see that it is the stacking level. Other files in this cleanup also swap vague names for descriptive ones (`tamanio` becomes `geometria`, `caja` becomes `sinGastar`), so this fits.

I'm renaming it to `nivel`, meaning level within the stack. I'm keeping the cap, the 1.85 factor and both branches exactly as they are. The variable is local, so nothing outside the function is affected. This is behaviour-neutral. If there's a test on placement, it should still show piece 0 touching the edge and pieces 4 and up sharing one position.